WatermarkImage accepts each input under two names: the callback as `bitmap` or `resultBitmapUpdater`, and the URL as `description` or `imageUrl`. The alias chains are confusing and easy to misuse. Each input should have one clear name, with callers updated to match.

Right now WatermarkImage declares `bitmap` and `description`, then defaults `resultBitmapUpdater` to `bitmap` and `imageUrl` to `description`. A caller can pass either name. Passing both silently prefers the later one, so `description` is really a URL wearing a misleading name. I'll keep only `resultBitmapUpdater` (default null) and `imageUrl` (default empty string). I'll drop the aliases outright rather than deprecate them, because that makes the compiler point to every caller still using the old names. The doc comment also needs to stop describing the alias scheme.

ReviewResultsContent passes `bitmap =` and `description =`, so it has to switch to the new names. ApplyButton gets the same cleanup, keeping `enabledState` and `text` in place of `state`, `showApply` and `label`. Other callers probably need the same renames, and I'll chase them through the compile errors. A test should confirm that `imageUrl` drives the load and that `resultBitmapUpdater` receives the (watermarked, original) pair.